Tapping the login button on the Wi-Fi plug login screen never logs the user in. It only hides the soft keyboard, and only when the fragment says the keyboard is up. The button should check the login input and, if it is valid, dismiss the keyboard and start the login.

Today HideKeyboardClickListener asks fragment.isKeyboardShown(). When that is true, it hides the soft input using the password field's window token and calls fragment.onKeyboardHidden() so the fragment's keyboard state stays in sync. Nothing in onClick ever triggers a login. On the login button that is the bug: the press is spent tracking keyboard state, and if the keyboard is already down the tap does nothing at all.

I am tying the action to input validity, not keyboard visibility. The gate becomes WifiPlugLoginFragment.checkLoginInput(fragment). If it passes, I keep the same hideSoftInputFromWindow call on the password field's token with flags 0, then call WifiPlugLoginFragment.login(fragment). The onKeyboardHidden bookkeeping goes away, so I still need to confirm that the fragment does not depend on it.

Hiding the keyboard when it is not showing should be harmless, so I no longer check for it. If validation fails, nothing happens here. I should check whether checkLoginInput gives the user feedback itself. The class comment should describe the listener as the login button.

A test should pin down three things:
- Invalid input triggers neither the hide nor the login.
- Valid input hides the keyboard and then logs in.
- Login happens even when the keyboard was never shown.